Cutting part of an MP3 in the audio cutter does not come out right. When the MP3 begins with an ID3v2 tag, which most downloaded or tagged files do, the tag is not skipped before the frames are read. The boundaries of a cut are also imprecise for both MP3 and M4A: frame start times drift because of rounding over long files, and the frame already playing at the start point is kept. A cut from 0.5 s to 1.5 s should contain exactly the frames that start inside that window, whether or not the file carries a tag.

Today `sampleRange` works in seconds. It builds each sample's start time by adding `duration / timescale` as a double, sample after sample, so rounding error grows along the track. It then begins at `indexOfLast { it <= fromSeconds }`, which is the sample already playing at the start point. That sample usually began before it. `clip` repeats the same floating accumulation in its own loop to find the sync sample at or before the start. The trimmer builds an `MP3TrackImpl` straight on the whole file. If the file opens with an ID3v2 tag, the parser meets tag bytes where it expects frame headers. That is probably why tagged MP3s give broken or shifted cuts.

For timing, I want one helper that sums the raw durations as a `Long` in timescale units and converts each running total to milliseconds only at the end. Then no error builds up, and `clip` and `sampleRange` share the same start list. `sampleRange` becomes "samples starting at or after fromMs and before toMs", using `count { it < fromMs }` until `count { it < toMs }`. A sample starting exactly at fromMs is still kept. Switching the API to milliseconds matches what callers already hold, since `clip` gets `Long` ms and the trimmer's range is in ms. That also drops the `/ 1000.0` conversions. In `clip`, the video start becomes the largest sync-sample start that is `<= from`, falling back to 0.0. Sync sample numbers are 1-based, so they index the start list at `it - 1`. The other tracks are then clipped from that time with the new rule. The cast to `Track` on the `ClippedTrack` is not needed.

For the tag, I could strip it by copying the file first. Positioning the data source past the tag is simpler and leaves the file untouched. I read the first 10 bytes and check for "ID3". The size is the four bytes from offset 6, each holding 7 bits, so I fold them with `shl 7 or`. I seek to `10 + size`, or to 0 when there is no tag. A file shorter than 10 bytes just fails the "ID3" check and starts at 0. I'm not handling the optional ID3v2 footer; I can revisit that if a file needs it. Putting this in a `mp3Track` function beside `sampleRange` keeps the parsing in one place.

`AudioTrimmerActivity` has to call `mp3Track(source)` instead of building `MP3TrackImpl` itself. It should drop those imports and pass `range.first`/`range.last` as doubles in ms. Any other callers of `sampleRange` need a look, because its units change from seconds to milliseconds.

A test should drive the trimmer: set the seek bars to 500 and 1500, save, and check that the result is OK and a `cut_` file exists. It should do this for an MP3 and an M4A. It should also check that the MP3 output is read from after the tag and holds only frames starting inside the window.